When a recipient accepts a pending ticket assignment, today's tests stop at the accepted toast, the accept request reaching the backend and, in one flow, the banner going away. Nothing checks that the accepted event then appears in the recipient's events list with the right number of tickets, or that opening it shows those tickets. Both the banner-opened flow and the single-assignment sheet flow should confirm this, because for the member the point of accepting is seeing the tickets among their own events.

Right now TicketsAssignRecipientTest opens the assignment from the events-list banner, accepts it, waits for a toast containing "2", checks that the accept POST went to the backend, and waits for the "You have 3 tickets waiting" banner to go. TicketsAssignSingleTest does the same from the one-assignment sheet without the banner check. Neither looks at the events list after acceptance, so a regression where the accepted event never joins the member's events, or joins it without its tickets, would pass both tests. The outcome that matters is unchecked.

Both tests need the same follow-up, so I'd put it in AssignHarness as a protected helper, acceptedEvent, that takes the activity, the event name and the expected ticket count. It waits for the first row of eventsPage(tickets, 0, 1) to contain the name, because the list probably refreshes asynchronously after accept. It then asserts the count appears in that row, clicks the row through clickRow, builds EventTicketsView from the intent the click started, and asserts the card count with the existing cards helper. Writing this inline twice would just duplicate the wait-and-open sequence.

There are some edge cases. The count check is a plain substring test on the row's text, which is weak for a single digit like 2, but it fits how the other assertions here read text. The events page is read starting at the first row, so the accepted event is assumed to sort first among upcoming events. I still need to check that the backend fixtures make that true for both EVT-101 and EVT-301, and that they serve the post-accept events list with "TEXANS VS. COLTS" and "TEXANS VS. BILLS" and two tickets each. The backend fake probably needs those responses added. In the recipient flow the helper should run after the banner disappears.

The test should pin down that after acceptance the event shows up in the list, its row mentions the ticket count, and opening it shows exactly that many ticket cards, two in both flows. I'll also update the class doc comments so they state that the event joins the member's events with its tickets.